The signature capture service's background threads misbehave when the device is disabled and then quickly re-enabled. An old I/O or queue thread still sleeping can wake up, find the thread-alive flag true again, and keep running next to the new threads, spinning or polling for signature data twice. The polling thread may also not see the capture flag change that is set from another thread. Separately, the "device is not open" errors use a bare numeric code, and a failure to end capture when a button is pressed is lost with no error reported to the application. These should be fixed.

Today run() loops on __m_bIsThreadAlive and picks its branch by comparing the current thread with __m_QueueThread and __m_IOThread. On disable, the code sets the alive flag false and nulls both thread fields. A thread that is mid-pause, which can be the outer 750 ms wait or the 200 ms poll, does not see any of this. If the device is enabled again before it wakes, the alive flag is true again and the fields point at new threads. The old thread then matches neither branch but never leaves the while loop, so it spins. If it was inside the inner gettingData poll, it keeps calling bWaitOnSignatureData alongside the new I/O thread. gettingData is a plain boolean written by endCapture on another thread, so the poll may not even notice it being cleared.

My fix ties each thread's life to its own identity. The outer loop continues only while the thread is still the current queue or I/O thread, and the inner poll also checks that the thread is still __m_IOThread. A stale thread then leaves run() as soon as its pause ends, no matter what the alive flag says. I considered a generation counter, or interrupting and joining the old threads on disable. The identity fields already exist and are already nulled on disable, so comparing against them is the smallest change. I will update the comment at the nulling site to describe the new behaviour. gettingData becomes volatile. I still need to check whether __m_IOThread, __m_QueueThread and __m_bIsThreadAlive are volatile in the base class. If they are not, the same visibility problem applies to them.

The three property getters that throw when the state is closed use the literal 1. That is not JposConst.JPOS_E_CLOSED, which is 101, so I will use the named constant. The thrown error code changes from 1 to JPOS_E_CLOSED and the intent is clear.

In the button handling path, endCapture() can throw a JposException. Right now it would propagate out of a method that returns a boolean, and the button event processing would stop with nothing reported. I will catch the exception and enqueue an ErrorEvent with its error code and extended code, locus JPOS_EL_INPUT and response JPOS_ER_CLEAR, then return false. That way __m_bGotSignature is not set and no DataEvent is queued for a capture that failed. __m_nSOState is already set to 16 before the call, so I should check whether that state is wrong after the early return.

Tests should cover a disable/enable cycle done faster than the 750 ms pause, and confirm that only one I/O thread polls afterwards. Clearing gettingData from another thread should end the inner poll. A getter called while closed should throw with JPOS_E_CLOSED. A button press where endCapture throws should produce one ErrorEvent and no DataEvent.